The page view model tests cover a tabbed page and its tab clicks, a playlist item click and a categories page. They never check the most basic path: starting a page by its alias, loading it, and showing it. Nothing pins down what happens when that load fails either. A regression there would blank the home screen, or leave the wrong screen state, and no test would catch it. Add coverage showing that an alias-started page is fetched and becomes the current page, and that a failed fetch surfaces the error and resets the screen state.

The test class builds a Koin module around a mocked `repository` and registers use cases such as `FilteredPageUseCase`, `SonicLinkUseCase` and `CollectionUseCase`. The existing tests drive a tabbed page, a playlist click and a categories page through their view models. `PageViewModel` itself, loading a page by alias, is never exercised. The module also lacks the use case that `PageViewModel` probably resolves for page loading, `PageUseCase2`. So the first step is to register `single { PageUseCase2(repository) }` so the view model can be constructed from `LunaKoinContext.getKoin().get()`. I need to confirm that `PageUseCase2` takes only the repository and that this is the argument position the constructor expects.

`PageViewModel` also needs a `LoginFeature`. I'd rather mock it than wire the real one. It only needs a logged-out state from `getLoginState()` and a silent `getAdobeSubjectToken()`. `Observable.never()` keeps any token subscription inert and doesn't emit unexpectedly mid-test, which is why `Observable` joins the imports. The error mapper is a real `LunaErrorMapper`, not the mock used for `CollectionUseCase`, because the assertion depends on its actual mapping. `AutoRotationHelper` and `PageFactoryRegistry` are incidental, so a mock and a fresh instance are enough.

The flow I want to pin down comes in two steps. First, `startPageLoad` with a `PageLoadRequest` targeting "home" with `RouteType.ALIAS` should publish `request to false` on `getPageLoadEvent()`. That event is presumably what the fragment observes before it calls `loadPage()`. Then `loadPage()` should call `repository.getPageByAlias("home")` and expose the returned `SPage` through `getCurrentPage()`; I check the id "home-page". Because the class already installs RxAndroid and Rx scheduler hooks for synchronous execution, I can assert right after each call without waiting.

For the failure case I re-stub the same alias to return `Single.error` with an `IOException`, then call `loadPage()` again on the same view model. This tests a reload after a success, not just a cold failure. That matters because a stale current page or screen state could otherwise mask the error. The expectation is that `getErrorState()` carries `Failure.Unknown(failure)`. A plain IOException probably maps to Unknown rather than a network-specific failure, but I should check that against `LunaErrorMapper` before relying on it. `getScreenState()` should also return to `PageItemsState.Initial`. If the mapper classifies IOException differently, the expected value has to follow the mapper rather than the other way around.

No production code changes here. The additions are the imports, the Koin registration, the new test, and an updated class doc comment that lists the alias-loaded page and its error among the scenarios covered.